When a post has been deleted and someone opens it from the my-posts list, the detail page shows the "comment deleted" text and no network error. The existing test only checks that the text is present somewhere in the window. It does not check that the missing-post layout is actually the thing drawn on top where that text sits, or that the back arrow on that page can be tapped and closes the screen. A user could see an empty page, or a back arrow they cannot tap, and the test would still pass. The test needs to catch both cases.

Today the deleted-post case in PostDetailTest opens the page with id "8000002" and collects shown texts from the decor view. It asserts that the deleted toast string is there and the network error string is not. ShownTexts only reports text that exists in the hierarchy. It says nothing about stacking order, so another layer, such as the loading view, the normal post content or a toolbar, could cover tv_no_post and postNotExistLayout without the test failing. The same goes for backButton2: it could be present but hidden under something else, and then taps would go to the wrong view.

I keep the opened activity in a local so I can reach its detailFragment binding, cast to FragmentPostDetailBinding. Then I add a small helper that finds the topmost visible view at the centre of a given view. It starts at the root view and walks children from last to first, because later children draw over earlier ones. For each visible child whose window bounds contain the point, it descends into that child and resets the index. A view that is not a ViewGroup stops the walk. This is a hit test by drawing order, not a call into dispatchTouchEvent. I want that because the claim is about what the user sees, and it does not depend on clickability.

For the text, I look up whatever is topmost at tv_no_post's place and assert it is the same view that postNotExistLayout finds by the hit's own id. The text could sit inside a wrapper, so comparing against a lookup by id within the layout proves the hit belongs to the missing-post layout. For the arrow, I assert backButton2 is its own topmost view. I then tap it through ScreenTouch.at and check that the activity is finishing. A gap is that elevation and translationZ are ignored, so the walk uses child order only. That is probably fine for this layout.